The hangman screen no longer builds against the reworked engine and menu classes. ArcadeGame has already moved to the new names for volume, layer placement, depth and disposal, but HangmanCanvas still calls the old ones. It also still defines its menu set-up and background hooks and its button factory under names the engine no longer uses. Please bring HangmanCanvas in line with the current API so it compiles again. Opening the menu should still show the background, the two hosts kept on screen, and the animations under them. Sound volume, the splash image and the hangman scene options should keep working as they do now.

HangmanCanvas sets the sound level through manager.setVolume, the splash through autoWebSplash, and the scene flag through HangmanScene.showAnagrams. It builds the menu in initMenuLayers and paints the page background in showBackground. Layers are placed through position[], setTop and setLeft, ordered with zOrder, attached with addLayer and freed with release. The shared engine classes have been renamed under it. ArcadeGame now calls setLevel2, setX, setY, depth, dispose and removeLayer, so this file no longer matches what those classes expose.

Most of the work is a straight rename with no change in behaviour. setTop becomes setY and setLeft becomes setX, as ArcadeGame already does. position[] becomes pos[], zOrder becomes depth, Container.addLayer becomes add, release becomes dispose, and setVolume becomes setLevel2. The scene flag becomes drawWholeSet and the splash field becomes splashImage2. The plain addLayer calls on the canvas for the host sprites stay as they are, because ArcadeGame still calls addLayer on GameEngine. manager.stopSound becomes manager.tick. That name is unclear, so I want to check that tick still stops the playing sound before the theme starts again in playClickSound.

The hooks matter most. initMenuLayers and showBackground are probably overrides that MovieGameScreen calls. If the base class now calls them onCreated and onContainerReady, the old methods would just sit unused and the menu would come up empty. So I rename the overrides themselves and don't add bridging methods that call across. The same goes for createButton: it has to return the engine's GradientBackground in place of MenuButton, because the Paintable it returns is what draws each button.

One call needs care. On the background layer the old code calls setOpacity(0), and that maps to setY(0) on the current Layer. The host sprites use setY as the replacement for setTop, so this probably puts the layer's top edge at 0. That fits with centring it by pos[0] = viewWidth / 2. I'll check Layer to be sure setY is the right call here and not a visibility setting that simply lost its old name.

The placement logic for the hosts keeps its edge cases. The left host is set to the right of the button column. If getRight() goes past viewWidth, it is pulled back with setRight(viewWidth). The right host is set to the left of the column. If getBounds()[0] is below 0, it is moved to x = 0. The silly animations under each host read the host's pos[0] and getBottom(), so they have to read pos after the sprite has been clamped. Keeping the order of these statements as it is handles that. The clean-up still disposes both hosts only when leftHostSprite is non-null, and then nulls both in every case. It relies, as before, on the two hosts being created together.

Other files change in the same sweep, including the new SaveManager and OptionsMenu, and any other subclasses of MovieGameScreen need the same hook renames. A test should check that a HangmanCanvas menu page contains the background layer at depth 0. It should check that both hosts stay inside 0..viewWidth on narrow screens, and that the two animation layers sit at depth 10 under their hosts. It should also check that the saved volume reaches the sound manager and that createButton returns a working Paintable.